When settings are changed from the in-game pause menu, they are not written to persistent storage. The change is lost on the next launch unless the player also goes through the title screen. Changes made mid-game should be saved the same way as changes made anywhere else.

In ShiftGameCanvas's pause-menu handler, case 2 calls WelteVia.showSettings() and then returns the display to the canvas. Nothing persists what the player toggled. The saving probably happens only on the title-screen path, so a settings edit made during play lives only in memory. The smallest fix is to call WelteVia.saveSettings() right after showSettings() in that branch. I'd rather reuse the existing save routine than add a second write path inside the canvas. I still need to check that showSettings() really finishes reading the player's choices before control comes back. Otherwise the save would write stale values.

For the test, I'll extend job12 in GameTest. pause() will return the menu it selected from, so the test can wait for the settings List that replaces it. The test clears all three flags, backs out, waits for the canvas to come back, and asserts that Phone.settingsRecord()[0] is 0. It then continues to quit through pause(3) as before, and I'll rename the test to match.